The auspicious-day page does not build or open cleanly with the rest of the calendar screens. It clears its top bar title through an unclear method name, and callers coming from the Should (宜) page expect a different entry point. The page should open from the Should page with its day bundle and show an empty title.

Right now `AuspiciousDayFragment` blanks its title with `topBar?.OooOOO0("")`. That name is unclear, and the sibling pages `ShouldFragment` and `CalenderFragment` are moving to `setTitle("")` for the same job. I'll switch this page to `setTitle("")` too, so all calendar pages use the same top-bar call. I should still check that the top bar type in the base fragment really exposes `setTitle`.

The companion's `start(any, bundle)` puts the bundle on the router and starts `AuspiciousDayFragment`. Code that opens this page from the Should page probably calls it as `startActivity`. I won't rename `start`, because that could break existing callers. Instead I'll add a thin `startActivity(any: ShouldFragment, bundle: Bundle?)` that just delegates to `start`, so both names behave the same.

A test should open the Should page, tap a ritual item, and check two things: that the auspicious-day page appears with the passed bundle, and that its title is empty. A null bundle should also be tried.